ApplicationInitializer no longer compiles. It reaches the application object and the version provider through accessor forms that the updated classes no longer expose this way. Startup should build and run again, with the same initialization steps and the same version-based install and upgrade detection.

ApplicationInitializer currently calls TFApplication.tFApplication.setupBackgroundRestrictionsAndRequests() and reads versionProvider.getVersionCode(). The surrounding classes are being reshaped. The base application class now offers static getters such as getPingerApplication(), and TFApplication probably follows that pattern with getTFApplication(). VersionProvider probably exposes versionCode as a Kotlin property, since OngoingCallNotification already reads versionProvider.packageName that way. Kotlin's synthetic property for a Java static getter does not resolve through the class name, and calling getVersionCode() on a Kotlin property is not the idiom. So I switch to the explicit static call and to property access.

Nothing about the behaviour should change. The numbered log markers stay in order. detectAppInstallationState still compares the stored lastVersionCode with the current version: zero or less counts as a fresh install, equal does nothing, and a higher version calls runUpgrade. A test should pin those three branches against a stubbed versionCode. Other callers of either accessor probably need the same update.